When the phone is on mobile data, the app behaves as if it is offline. Adding or removing contacts, deleting calls, creating diversions and presence entries, fetching caller ID and running background syncs are all blocked or greyed out. Users on cellular data need these features to work whenever any network is connected.

In the contact details menu, onPrepareOptionsMenu disables menu_add_contact and menu_remove_contact and halves their icon alpha to 128 whenever AppUtils.isNetworkUnmetered is false. A connected cellular network is probably reported as metered, so these actions get treated as unavailable even though requests would succeed. The gate should ask whether a network is connected at all, which AppUtils.isNetworkConnected answers. I swap the call and reword the comment about the disabled state so it says "without a connected network".

This check is repeated across the app, so the same swap has to happen everywhere for consistent behaviour. That includes the diversion, call list, presence, caller ID, widget, web view cache mode, chat resume, job and worker gates. The chat scroll path keeps its separate isWifiConnected check for the expensive-path dialog, so metered awareness survives where it actually matters. A test should confirm the add and remove items are enabled on a connected metered network and disabled, with alpha 128, when there is no connection.